The business-object code is full of casts that no longer do anything, for example casting each result of the case-individual collections to VDcCaseIndvDetailsCargo. They add noise and compiler warnings. Please remove them so the lookups read cleanly and the behaviour stays the same.

In DcLumpSumResourcesBO, two loops walk the case-individual collections. One matches on getT1IndvId and keeps the matching row in caseIndvCargo. The other fills indivArray with the individual ids. Both cast getResults(i) to VDcCaseIndvDetailsCargo, though the first casts only when storing the matching row, since its match already calls getT1IndvId with no cast. The sibling BOs already call getResults(j).getT1IndvId() with no cast, and DcMedicaidPremiumBO is one example. That suggests getResults is probably typed to return VDcCaseIndvDetailsCargo, which would make the casts redundant. I still need to check the declared return types of caseIndvColl and collect. If either is a raw or base collection, dropping the cast breaks compilation.

The fix is simply to delete the casts. I won't add generics or change any signatures, so behaviour is unchanged. The same cleanup is needed in the other BOs that repeat the cast, along with the redundant Timestamp and getCargo casts. A test only needs to confirm that the id array and the matched cargo are still the same. The check that matters most is that everything compiles.